In the chat screen, rebuilding the message list can leave the old message adapter still listening to its Firebase snapshot array, and its observer still attached. Old adapters keep reacting to updates, which can cause duplicate scroll or update behaviour and leaked listeners. Only the current adapter should receive message updates.

The setup method in ChatFragment builds new FirebaseRecyclerOptions from messageSnapshots and assigns a fresh FirebaseRecyclerAdapter to messageAdapter. It never touches the adapter that was there before. If this runs more than once, for example when the fragment view is recreated or the chat reloads, the previous adapter keeps listening to Firebase. Its adapterObserver also stays registered. Each reload therefore probably adds another set of callbacks.

Before replacing messageAdapter, I'll check whether one already exists. If so, I unregister adapterObserver from it, clear adapterObserver, and call stopListening on the old adapter. unregisterAdapterDataObserver throws if the observer was never registered, so I wrap that call and report any failure through CrashReporter instead of crashing. Clearing adapterObserver lets the later code register a fresh observer on the new adapter; I still need to check that it does this. A test should build the adapter twice and confirm the first adapter no longer reacts to snapshot changes and that only one observer fires.